Several handlers in the mod's main initializer hold values in local variables that are used only once and add nothing. This happens in the config-update receiver, the join-time config sync, and the two places that turn a block state into its registry path. The same pattern appears in the commands class, the client receiver, the damage-name helper and the tuning screen. It makes short handlers harder to read, and it keeps an import alive only for a variable's type. I want these spots tidied so they read directly, with no change in behaviour.

In the config-update receiver, the handler first checks for op level 2. It then stores the result of EvveTroConfig.applyFromJson in a boolean ok and tests !ok. After that it writes EvveTroConfig.get().toJsonString() to a local named fresh, only to pass it into a new ConfigSyncPayload. The JOIN callback does the same thing with a local named json. In the two block handlers, a class_2960 id is created only so that method_12832 can be called on it. That use is the only reason the class_2960 import exists. None of these names is read a second time.

The fix is to inline each single-use value at its only use site. For the block handlers, I chain method_12832 straight onto the method_10221 lookup, and then the class_2960 import can go. The other option is to keep the locals and just rename them, but that still leaves the imported type behind and keeps the extra lines. Evaluation order stays the same, except that the JOIN callback now gets the player from handler.method_32311() before serializing the config. The config is still applied before the sync payload is built. The payload is still serialized once, before the player loop, and that single object is sent to every player. The early return on rejected JSON stays where it is, and so does the rule that silent blocks return before any pool lookup or random roll.

The same pattern shows up elsewhere, so I'll clear it in the same pass. That covers ok in the commands set path and json in the commands broadcast. It covers json in the client receiver. In DamageNames it covers entry, rk and t, and once entry is gone the class_6880 import can be removed. In TuningScreen it covers the class_5676 local b. Before I remove class_2960 here, I still need to check that no other reference to it remains in this file.

Nothing observable should change, so existing tests should pass as they are. The points worth pinning down are these. A rejected JSON payload sends no sync. An accepted one sends the re-serialized config, not the original payload, to every online player. A joining player receives the current config. Workstation and silent-block checks still key on the block's registry path.